When a buyer opens custom goods from the shopping cart and asks someone else to pay through the pay-for-me QR code, the order that gets created does not carry the quantity from the cart. Its total may also differ from the price the screen shows. The order should record each item's count, and its total should match the displayed total, so the payer is charged what the buyer saw.

In CustomCompleteBuyActivity, the goods list from the intent is serialized with Gson and parsed back as the "goods" of an OrderInfoBean. GoodsBean keeps its quantity under count, while the order's goods entries probably expect goodsCount. The count therefore does not survive the round trip, and the order goes out without a quantity. That likely also explains why the server's totalPrice can drift from what custom_complete_buy_total_price_tv displays. Renaming the field on either bean, or adding a serialized-name alias, would affect every other place those beans are serialized, and I'd need to check those first. A smaller fix is to copy each GoodsBean's getCount() into the matching order goods entry right after parsing. This relies on the two lists keeping the same order and length, which they should because one is parsed from the other. Whatever else builds order goods this way probably needs a look too.

The existing test for the cart's custom goods screen should go further. Besides checking the QR target and goodsId, it should assert that the created order's first goods entry has goodsCount 1. It should also check that the total shown on screen, formatted as "¥%.2f", equals the order's totalPrice. I'll also give the posted cart item a goodsName, so the test data looks more like what the factory's design sends.